Open Measurement setup for native ads reads each campaign's measurement vendors through an entry type whose accessors are a vague "url" and "params". That vendor data now needs to travel with the campaign, so it has to be serializable, and its fields should carry the Open Measurement names: vendor key, JavaScript resource URL and verification parameters. Native setup should read vendors from that form with no change in behaviour. Vendors with neither key nor URL are still skipped, and a vendor with a bad URL is still dropped without stopping the others.

In setUpNative, OmidManager loops over the campaign's provider entries. An entry is skipped only when both getVendorKey() and getUrl() are empty. If getParams() is non-empty, it calls the three-argument h.a with the vendor key, a new URL built from getUrl() and the params. Otherwise it uses the two-argument h.a. Each result goes into verificationScriptResources. new URL throws on an empty or malformed string, for example when a provider has only a vendor key, and the surrounding catch drops that one provider while the loop continues.

The need comes from the data model. Provider data is moving to a serializable type that travels with the campaign, and its getters are getJavascriptResourceUrl() and getVerificationParameters() rather than getUrl() and getParams(). I could keep the old accessor names as aliases, but two names for one value invite drift. So I switch the call sites here, including the log messages, to the new getters and leave every condition and both h.a branches as they are. The skip rule, the overload choice and the catch-and-continue behaviour all stay the same.

The element type of the entries collection, and wherever campaigns are parsed into provider entries, probably need updating to build the new type. I still need to look for other readers of the old getters. Tests should pin down that entries with both key and URL empty are skipped, and that non-empty verification parameters select the three-argument path while empty ones select the two-argument path. A key-only entry should be dropped without aborting later entries. The provider should also survive a serialization round trip with all three fields intact.